The serial settings screen keeps its two list preferences, baud rate and flow control, in fields named primaryPref and secondaryPref. Those names say nothing about what each field holds, so anyone reading the fragment's change listener has to look up which preference key each one maps to. The fields should be named after the settings they stand for. This is a readability cleanup only. The settings screen must behave exactly as it does now, and this fits with similar naming tidy-ups happening elsewhere in the app.

SettingsFragment loads preferences_serial in onCreate and looks up two ListPreferences by the keys pref_baud_rate and pref_flow_control. It stores them as primaryPref and secondaryPref. In onSharedPreferenceChanged it checks whether the changed key matches either preference. If it does, it reads the stored string from the default SharedPreferences, using the preference's current value as the fallback, and calls setValue only when the value differs. Because the names are positional, a reader cannot tell which block handles baud rate and which handles flow control without going back to onCreate.

I'll rename the fields to baudRatePref and flowControlPref, so each name matches the key it is found by. I considered folding the two nearly identical blocks into a loop or a helper. I'm leaving them as they are for now, because that would change structure in what should be a pure rename, and keeping the two concerns apart makes later differences easy to add. Both fields are private to this nested class, so nothing outside it should need changing. I'll still search the project to confirm nothing uses the old names through reflection or a string lookup.

There are no new edge cases, since the logic stays the same. The equality guard against feedback loops when setValue writes back remains in place, as does the null-key behaviour. A simple test would change each preference's stored value and check that only the matching ListPreference updates.